The events screen's view model no longer builds. Its imports point at a package called `unnamed` that does not resolve to the libraries the app actually uses. Its constructor also relies on the older Hilt view-model injection annotation from androidx.hilt, which current Hilt no longer supports.

I want this view model to compile against the real AndroidX lifecycle, Apollo rx2, RxJava2/RxKotlin, Timber and threeten APIs, and to be injected the way current Hilt expects. Loading, paging and clean-up on clearing must behave exactly as they do today, so the events list keeps working.

Right now EventsViewModel imports AndroidSchedulers, ApolloClient, CalendarDate, CompositeDisposable, Logger, MutableLiveData, Rx2Apollo, Schedulers, ViewModel and subscribeBy, all from a package named `unnamed`. The origin of that package is unclear, but it does not line up with any dependency I can point to. The body is written against an API shaped like that package: Logger.debug and Logger.error, and Schedulers.IO as a field. The class is also annotated with @ViewModelInject from androidx.hilt.lifecycle. The code cannot compile as it stands, so the imports and the calls that depend on them both have to move to real APIs.

For most names, the fix is to import the genuine class: the AndroidX lifecycle ViewModel and MutableLiveData, Apollo's ApolloClient and rx2 Rx2Apollo, RxJava2's Schedulers, CompositeDisposable and AndroidSchedulers, and RxKotlin's subscribeBy. Two names are not real class names. Logger and CalendarDate are used throughout the file, so I alias them on import instead of renaming every use: Timber becomes Logger, and org.threeten.bp.LocalDate becomes CalendarDate. That keeps the body readable and the diff small. The same aliasing approach is going into the sibling view models (portfolio, activity detail, timetable), so this file stays consistent with them.

Aliasing only fixes the names, not the method signatures. Timber exposes d and e, not debug and error, so every log call becomes Logger.d or Logger.e. The error calls pass the throwable first and the message second, which matches Timber.e. In RxJava2, Schedulers exposes io() as a method, not an IO field, so subscribeOn takes Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call and the subscribeBy call with named onError, onComplete and onNext already match the real signatures and can stay as they are. Wherever CalendarDate is used for the year and month paging, I still need to check that the calls fit LocalDate's API.

For injection, the replacement for @ViewModelInject is @HiltViewModel on the class together with a plain javax.inject @Inject constructor. Keeping the old annotation would mean depending on a deprecated artifact. The screens that obtain this view model probably need to be Hilt entry points already, and they should fetch it through the standard viewModels delegate. I also need to check the build script: the old androidx.hilt lifecycle dependency, and possibly its compiler, should go. The other view models touched alongside this one are built without Hilt, so I leave their construction alone.

Some behaviour has to survive unchanged. load() clears hasAllItems so paging can resume. loadMore() steps back a year, or a month when a month is selected. onCleared() disposes compositeDisposable so late responses do not write LiveData. onComplete sets appPreferences.isUserEventRead to true. When calendarEvents is present, onNext clears the EVENT notification. None of this logic is being touched; only the names underneath it change.

A test should build EventsViewModel through Hilt, or directly with fakes, and override the RxJava and RxAndroid schedulers with trampoline ones. It should check three things. First, a completed CalendarEventsQuery marks events as read. Second, a response carrying events clears the EVENT notification. Third, calling onCleared before the response arrives means no LiveData update happens. A second call to load() after paging hits the end should start paging again.